Signing in by phone number from the multi-auth sheet stops partway. The user picks the phone option, types a number and asks for a code, and the backend sends one. The app then stays on the phone step instead of moving to the code check, so the user has nowhere to enter the code and can never finish signing in with that number.

The phone screen is a plain Fragment that hosts Compose. It collects viewModel.phoneState with collectAsStateWithLifecycle and renders PhoneAuthenticationContent. The state already carries redirectToVerifyPhone, a one-shot event for "code sent", but nothing in the fragment reads it, so navigation never happens. I'll add a LaunchedEffect keyed on redirectToVerifyPhone that consumes the event and navigates with OtpVerifyingNavAction. The action gets OtpType.PHONE.value and the contact's value, which is the number as the target. I'll use ComposeUiUtils.navigateIfPresent so a repeat or stale event doesn't crash when the action is missing from the current destination. Consuming it, rather than reacting to the raw value, means recomposition or returning to the screen won't navigate a second time. The contact has to be cast to ContactValue, which is worth a look.

I'm also moving the fragment onto BaseFragment(36), as the code-check fragment moves to BaseFragment(37). That fragment also needs its content and OTP input filled in. The test should follow the whole flow. It taps "Continue with phone number", types a number after the +1 dial code, and submits. It checks that the destination becomes normeNoOTPVerifyingFragment, enters the backend's code for +12025550143, and confirms the Firebase user ends up with that phone number.